Analytics events for notification links ("View Link" and "Click Link") record the link after the buy-point token and extra parameters have been put in, not the link the notification carries. This leaks user-specific data into tracking and splits one link into many values. Events should record the notification's own URL.

In both the view path and the click path of the notification adapter, a local `url` starts from the notification's link. When the link contains the `<token>` placeholder, `url` is rewritten so the placeholder becomes `UserPref.Get.tokenBuzzBuyPoint()` plus the header and return_url parameters. That rewritten value is then handed to `App.trackEvent`. The outgoing link needs the substitution, but analytics should not get a per-user token. It also should not get a value that differs per user, because then events for the same notification cannot be grouped.

The simplest fix is to pass `item.getObject().getUrl()` to the tracking calls and leave `url` untouched for navigation. I do not want to reorder the tracking call before the rewrite, because `url` may be changed elsewhere too, and reading straight from the item makes it clear what is logged. Both occurrences, "View Link" and "Click Link", need the same change. A test should check that a link containing `<token>` is tracked with the placeholder intact, while navigation still receives the substituted URL.